The search tests only check that the first result row uses a view holder with a particular class name, which says nothing about what the user sees or can do. They should check real behaviour instead. Tapping play on the promoted first row, and the Toneshub button on the search screen, should each open the Toneshub website. Tapping a track row away from its buttons should bring up an interstitial ad. Without these checks, those flows can break and no test will fail.

Right now the search test asserts that the holder at position 0 has the simple name "ToneshubViewHolder". That ties the test to an internal class name and checks no behaviour. I'll replace it with two clicks: the play button of row 0 through Run.row, then toneshub_button on the search fragment's view. Each click should start one activity, so I read getNextStartedActivity twice and expect the Toneshub URL as the data string both times. That also shows that neither click starts something else first. I still need to confirm both handlers point at exactly the same URL string, trailing slash included.

For the interstitial, I'll extend the share test rather than write a new one, since it already opens the list, and I'll rename it to cover both behaviours. MainActivity keeps its ad in a private field named "ad", so I'll read it by reflection and keep the reference held before the tap. Then I click row 1 itself, not one of its buttons, and wait with Run.until for the reference to change. Loading is probably asynchronous, so a single immediate check could be flaky. Inside the lambda, IllegalAccessException gets rethrown as an AssertionError. After that the existing share assertions run unchanged. This shows the row tap does not get in the way of the share button later.